The player screen has several playback bugs. Reconnecting to the audio service, or recreating the activity (for example on rotation), restarts playback even when a track is already playing, because the auto-play request from the launch intent fires again. Tapping the repeat indicator always selects one-track repeat no matter what mode is set. The shuffle mode always reads as sequential and ignores the playlist and service settings. The check that decides whether the service's playlist differs from the one being loaded compares the wrong thing. Resolving an asset track can crash when no playlist is loaded. Playback should be left alone when it is already running, and the indicators should reflect and cycle the real modes.

When the service connects, the activity calls playTrack(autoPlayTrack) or playTrack(0) unconditionally if an auto-play request is pending. autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created, so a recreation with a saved bundle re-arms the request. The two together restart whatever the service is already playing. I want to fix both ends. I'll read the extra only when bundle is null, meaning a fresh launch. At connect time I'll start playback only if the service is stopped, or if it is paused and its playlist, from getPlaylist(), does not match ours. Java precedence groups this as isStopped() || (isPaused() && !matches), which is the intent: something that is playing is never touched. The pending flags are still cleared in every case, so a later connect does not fire them again.

getPlaylistShuffleMode sets mode to SEQUENTIAL and then tests it for null, so the fallbacks never run. Starting from null lets the playlist's mode, then the service's, then SEQUENTIAL apply, as the existing branches already intend. The repeat indicator handler has the same pattern. It always switches from OFF, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise, so the switch advances to the next mode.

In the playlist handoff, the check calls servicePlaylist.matches((Object) playlist), which tests against the activity's current field and not the playlist being loaded. According to the comment, the point is to leave a different service playlist alone and not hand over the new one. So the comparison should be against newPlaylist. I'll use a reference check, servicePlaylist != newPlaylist. That is stricter than matches, and whether an equal-but-distinct instance should also count as the same still needs a look. The asset track loader reads playlist.folder directly. I'll guard it with a null check so a missing playlist falls back to treating the track uri as an asset-root path, which the existing empty-folder logic already supports.

Tests should cover these cases. Rotating while a track plays must not restart it. Connecting while the service is paused on the same playlist must not call playTrack, but a paused service on a different playlist or a stopped service must. Repeated repeat-indicator taps must cycle through the modes from the current one. Shuffle mode should reflect the playlist, or the service when there is no playlist. Resolving an asset track with no playlist must not throw.